Every test class built on AppTest declares its own temporary-folder rule, and the download tests also repeat the same seed-directory setup. I want that shared setup to live in one place, so new tests get it automatically and the copies can't drift apart.

Today AccountTest, like ImportActTest, HelpActTest, PayTest, SettingActTest and the other AppTest subclasses, carries its own public @Rule TemporaryFolder named tmp. DownloadFgTest and DlDetailActTest go further: each creates a folder from tmp and points the "xl.seed.dir" system property at it. DlDetailActTest still calls tmp.newFolder() for startServer after the change, so tmp has to come from AppTest. I'll move the rule there as a public field, since JUnit applies rules declared on a superclass. I'll also add a base helper that creates the seed folder and sets the property, and use it in both download tests instead of copying the two lines.

Every subclass declaration has to go. If one stayed, it would hide the inherited field and two temporary folders would be created. Removing the rule from AccountTest also drops its now-unused Rule and TemporaryFolder imports. Any code here that still calls tmp, probably the backend setup, will then use the inherited field. I still need to check whether the seed property should be cleared after each test rather than carried into the next one. The existing suite is the check: each test should still get a fresh folder, and the seed tests should still find their directory.